The Robolectric tests currently force a bare android.app.Application in place of the app's real application class. As a result, they never exercise the real startup, and several have to set up PremiumHelper or fake a launcher activity by hand. The tests should run against the app's actual application class, so they cover what really ships.

Each Robolectric test class here carries @Config(application = Application::class). That makes the runner build a plain Application instead of the one the manifest declares. So HomeDataModuleTest, and its siblings, get a context with no app-level initialisation. Other tests work around this: they call PremiumHelper.configure by hand, build their own Configuration, or register a fake launcher activity. Dropping the override lets Robolectric use the manifest's application, which probably configures PremiumHelper itself. In this file that leaves the Config import unused, so it goes too.

The alternative is to keep the override and keep patching setup in every test. That duplicates startup and drifts from production. Where a @Config also sets qualifiers, such as "night" or "de", I keep the qualifiers and drop only the application argument. HomeDataModuleTest still registers TestMediaProvider itself. I need to check that the real application's onCreate does nothing that clashes with that provider or needs network access. The tests should then show that PremiumHelper.getInstance() works without a manual configure call, and that closing StartLikeProActivity starts the real HomeActivity.